The test news server's home group has no local city channel, so the reset-city test has to set one up by hand with a made-up group and device token. The server's data should carry the local channel (Beijing) in the home group itself, so tests use the real path.

Right now EditAppGroupActivityTest expects the home group's list to hold 4 channels. After Sports is unchecked and the right button is pressed, it expects 3 channels back in the result. ResetCityActivityTest works around the missing local channel. It builds a group "g1" holding a "city1"/Beijing channel of type "local" and sets CommonBusinessModule's deviceToken, then clears it in an @After. That fakes state the home would normally get from the server. I would rather the server fixture put Beijing, probably as city1, into the home group "g90" after Travel. Then the settings row, the city screen and the return home all run against real data.

Once the fixture changes, every count over the home group moves by one. In this test the list goes from 4 to 5 rows, and the result from 3 to 4 channels. The check that no returned channel is named "Sports" stays. The navibar, home feed and group editor tests need matching counts and tab lists, with Beijing last. The reset-city test should drop its setup and teardown. It then reads the local channel through getChannel("city1", "g90") and checks that the home intent carries city1.